The undo bookkeeping for the selector table is named in a way that hides what it does. The hook and posting method for inserting rows actually records a row-removal action. The "delete" pair records a move up and the "remove" pair records a move down. Each one also takes its undo title from the wrong name source. The Undo/Redo menu probably shows labels that do not describe the edit, and anyone reading or extending this code is misled. I want each hook, posting method and undo title to match the operation it records, with no other change in what undo and redo do.

Today `ActionPoster.postInsert` takes a list of `SelectorTable.RowPosition` and adds a `RemoveRowsAction` titled by `getInsertActionName`. `RemoveRowsAction` re-inserts the rows on undo and removes them on redo, so it is a removal. The table calls it from `itemsInserted`. `postDelete` builds a `MoveUpAction` titled by `getDeleteActionName`, and `postRemove` builds a `MoveDownAction` titled by `getRemoveActionName`. `postReplace` calls the row `newValue` and the new string `newValueString`. The action classes are right. The labels around them are wrong.

I could swap the action classes to fit the existing names, but that would change what undo does, and the action classes are what behave correctly. So I keep every action as it is and rename around it. The posting methods become `postRemove`, `postMoveUp` and `postMoveDown`, and each takes its title from the matching remove, move-up or move-down name method on the table. The overrides in `ViewSelectorTable` become `itemsRemoved`, `itemsMovedUp` and `itemsMovedDown`. The hooks in the `SelectorTable` base class, its name methods, and any other subclasses or callers that override or call the old names all have to follow. The compiler will flag the misses, but the renamed `postRemove` now takes a different parameter type, so I need to look at each call site. The guard stays the same: nothing is recorded without an activator, and an empty list still records an action when one exists.

I am cleaning nearby names in the same pass. `table2`/`row2` become `table`/`currentRow` in `SetCellValueAction`, and `selected` becomes `enabled` in `SetRowsStateAction`. In `TextEditAction`, the field called `newText` actually holds the text before the edit, so it becomes `textBeforeEdit`, and `oldText` becomes `textAfterEdit`. `RemoveRowsAction` drops its cast to the jidesoft `Row`, which assumes `findRow` accepts the previous-row value directly. I still need to check that. Tests should pin down three things. Each table event must post the right action class with the matching title. An empty list must still post when an activator exists, and nothing must be posted without one. `TextEditAction` undo must restore the earlier XML, and redo must reapply the later XML.